Adding to the branch request cart crashes in two cases. The first is when the quantity already stored for a product, or the one just typed, is not a number, such as ".". In that case the app should refuse the add with the same "Quantity is nil" message an empty quantity gets, and leave the cart line as it is. Editing that line to a real number must still work. The second is when a quantity dialog was restored after a rotation. It should still save the quantity instead of crashing.

In the update branch of the add-to-cart dialog, the code reads `existquantity` from the cursor and at once computes `totalqty` with `Float.parseFloat` on both the stored and the typed quantity. It does this before checking whether we are editing. A stored value like "." therefore throws `NumberFormatException` even in edit mode, where the sum is never used, so the user cannot even edit the bad line into a good one. I'm moving the sum into the non-edit branch and wrapping it in a try/catch. On failure I close `updator`, show "Quantity is nil" and return, which matches how an empty quantity is rejected. I want no partial write here. Edit mode just stores the typed quantity as before.

The second crash comes after the write: `mListener.onClickListener("1")` runs unconditionally. The listener is only set on the instance the host showed, so a dialog the system restores after a rotation has it null and throws. Persisting a listener across recreation would mean reworking how the host wires it. Guarding with a null check lets the write and `dismiss()` still happen. `FragmentBranchRequest` needs the same guard, plus moving its static fields into arguments. Tests should cover three things: an add onto "." shows the toast and leaves "." stored, an edit of that line then stores "4", and after `recreate()` both dialogs still write their quantities.